In Exercise.localize, the local variable that holds a matching tip's say text is called "next". The name suggests iteration, not the spoken text. That makes the method harder to read. It should get a descriptive name, and the method's behaviour must not change.

Right now localize checks that cue is not null, then finds the first tip whose text equals the cue and keeps it in match. It then assigns tip.say to an Object local named next inside the null check. If there is no tip, or its say is null, it returns the cue. Otherwise it returns next cast to String. "next" reads like something an iterator yields, which it is not, so I'm renaming it to spokenText. That matches the method's own comment about "the spoken form of a cue". I'm keeping the assignment inside the condition and the Object type so the control flow stays exactly the same. Retyping it or restructuring the method would go beyond a rename.

No other code uses this local. The same tidy-up applies elsewhere, for example naming the result list in Routine.toPlanItems planItems. Existing tests should still pass. A test that pins down the behaviour would cover three cases. When no tip matches, the cue comes back. When the tip's say is null, the cue comes back. When the tip's say is set, that text comes back.